The repository that holds the shared API clients is out of step with the other code that reads from the same map. Its "bmx" entry is a different client type from the one that other readers, such as the live cache source, cast it to. Because a failed cast is swallowed and turned into an empty result, those features quietly return nothing. The "nxt" and "plugflix" requesters are set up with field names that no longer match their readers. Logout reaches Koin through an unclear service-locator path. Every reader of the shared clients should agree again, so these calls return real data.

Today the init block puts a HostApi under "bmx", a HostProbe under "oass", an ApiRequester under "nxt" and a SanfRequester under "plugflix". Each accessor casts the entry back to the type it expects, and any exception turns into an empty JsonObject. The doc comment on `apis` already warns that the stored type must match the cast. Readers elsewhere now cast "bmx" to LiveSource and "nxt" to ApiRequester, and they read responseKey and responseIv. So the stored "bmx" object is wrong for them, and the requester fields set here are named differently from the fields they read. The fix is to store a LiveSource, set the requesters' request and response key and IV fields, and cast to LiveSource in fetchBmxResponse, verifyCotPc, the record recovery, the wd config step, profile recovery and verifyWithBmx.

LiveSource does not expose the same surface as HostApi. activate and registerDevice take a non-null String. `configs` is a property, not a function. The calls I need are fetchWatchDetail, fetchRecord, sendActivity and registerDevice, in place of fetchCotPc, recoverRecord, recoverProfiles and verifyRecord. The mapping of fetchWatchDetail, fetchRecord and sendActivity still needs a look against LiveSource's own docs, to confirm each is the true counterpart and takes the argument I pass. sendActivity gets the literal "recover_profiles", as before. I could keep HostApi and adapt the other readers back to it, but they already agree on LiveSource, and one class under one key is simpler than two that both claim "bmx".

The nullable inputs are the edge case. fetchBmxResponse and verifyWithBmx receive `String?`, and LiveSource wants `String`. I'll use `!!` inside the existing try. A null token then throws a NullPointerException, the catch turns it into an empty JsonObject, and callers see the same empty result as any other failure. I'd rather not coerce null to "": both activate and registerDevice return "" for an empty string anyway, and hiding the null that way reads worse. The record recovery already passes a token without `!!`, so that parameter is probably non-null already; I'll confirm.

For the two requesters, the logic stays as it is. All four fields start as "". The native call's "iKey" and "iIv" fill the request pair, and "oKey" and "oIv" fall back to those same values when absent. If the native call throws, the empty defaults remain. Only the property names change, so that CustomContentResolver's responseKey and responseIv reads see what was set here.

clearLogin currently gets Koin from ServiceLocator.koin and then fetches LoginManager through an unclear chain of casts and field reads. I'll use GlobalContext.getOrNull() and `koin.get<LoginManager>()`. That keeps the fail-fast IllegalStateException with the same message when Koin is absent, and drops the ServiceLocator import. Other files drop their own locator imports the same way, so this matches.

Tests should pin down that `apis["bmx"]` is a LiveSource and `apis["nxt"]` an ApiRequester, so the casts in LiveCacheSource and CustomContentResolver succeed. They should check that fetchBmxResponse(null) and verifyWithBmx(null) come back as empty or false results rather than crashing. A stubbed native response without "oKey" or "oIv" should leave the response pair equal to the request pair. clearLogin should still throw IllegalStateException with no Koin context, and should resolve LoginManager when one is started.